This chart-related logic class in jet.reportLogic.objectLogic still imports logging, legacy collections, dataset-change validation and universe entity and exception types it no longer uses. That adds needless coupling and unused-import warnings. It should import only what it actually uses, with behaviour unchanged.

The class imports JRLog, Enumeration, Hashtable, Vector, DataSetChangeValidation, JetUDBField, JetUFormula, JetUResourceEntity, CannotFindQuery and InvalidEntityException. The body probably no longer refers to any of them; the work that needed them has likely moved to other classes. Sibling files in this package are going through the same trim, and service-side files are gaining imports of the universe and dataset types. What stays is ChartDefinition, JetRptObject, JetRptChartPlatform, the CT field info, DisplayFieldInfo and GroupInfo types, DataSet, JetRptDataSet and IntKeyHashtable.

I am only deleting import lines and leaving the code alone, so there is no change in behaviour to reason about. Before dropping anything I need to check a few places a quick scan can miss. The exception types could still appear in throws clauses or catch blocks. Javadoc {@link} tags could name removed types, and Vector or Hashtable could appear in method signatures. The real test is that this file still compiles, since Java imports are per-file and no subclass or caller can rely on them.